Tests for VipProgressViewModel cannot reach the intermediate streams that decide what the view shows: the user's VIP tier, the VIP status result, whether progress should be shown, and the successful status emitted while progress is visible. Because they are private, a test can only observe final outputs. It should be able to subscribe to these streams directly and check each one.

Today VipProgressViewModel keeps userVipTier, vipStatus, showProgress and vipStatusSuccess as private properties. userVipTier and vipStatus are built from vipRepository with subscribeOn(Schedulers.io()) and shared with replay().refCount(), and showProgress is built from vipConfig with subscribeOn(Schedulers.io()). showProgress maps the config through viewType.isProgressEnabled and then switches to checking that the tier is not SnsBadgeTier.TIER_NONE. vipStatusSuccess filters showProgress for true, switches to vipStatus.success() and is shared with replay().refCount(), so nothing comes out while progress is hidden. Those rules are worth testing one at a time, but a private property can only be reached through whatever public output is built on top of it.

I'll widen these four properties to internal. Test code in the same module can then subscribe to them, and they stay out of the public API. I'm not adding test-only accessor methods and I'm not reworking the streams, so their behaviour stays exactly as it is. Tests should pin down three things. showProgress emits false when the config disables progress or the tier is TIER_NONE. vipStatusSuccess emits nothing while showProgress is false. A late subscriber to the replayed streams still receives the earlier items.